When the app's update download fails (the request throws, or writing the file fails), the app crashes instead of telling the user. The error toast is raised from the background download work, and after a failed request the code goes on to read a response that does not exist. A failed download should show the usual "下载出现问题…" message and finish cleanly as a network error, so the rest of the update flow can react to it.

In this download task the background method executes the GET through ConstantsHolder.getClient(). On ClientProtocolException or IOException it calls Toast.makeText directly, which is not allowed off the main thread. It then falls through to response.getStatusLine() with response still unset, which probably throws a NullPointerException. The later catches for FileNotFoundException and IOException also toast from the background, and they never assign result, so onPostExecute gets no NET_ERROR result for those cases.

I'll add one private helper to the task. It posts the same toast through runOnUiThread and returns new DownloadDataStruc(null, NET_ERROR). The request-stage catches will return it at once, so the code never touches a missing response. The write-stage catches will assign it to result, and the normal return handles it. I could move all messaging into onPostExecute instead, but that means checking how it already handles NET_ERROR, which I still need to look at. Wrapping the existing toast keeps the message exactly as it is today. The runOnUiThread pattern also matches how the WebView reload bridge hops to the main thread elsewhere. The NO_SD branch stays as it is. A test should force the client to throw and check two things: no crash, and onPostExecute receives a NET_ERROR result with a null payload. It should do the same for an IOException while writing the file.